When a user adds a bank card and gets to SMS verification, the add-card screen still opens the old bank-card verify activity. The fund open-account screen has the same problem. Both should open the new step-two SMS verification screen, so every card-binding path shows one verification UI. The screen's response handling also has to match the renamed flag field on network responses.

Once the add-card request succeeds, this activity calls shouldShowGuide() and then starts FundOpenAccountRelevanceBankCardVerifyActivity for a result. It passes contextID, newVerifyUI=true and OpenAccountBankInfo as extras. The open-account activity launches the same old verify class with CTOKEN, contextID and OpenAccountBankInfo. I'm pointing both at VerifySmsStep2. I keep the extras and the startActivityForResult call as they are, so VerifySmsStep2 probably needs to read those same keys and return results the existing onActivityResult handling understands. That still needs a look.

The response callback casts to NetworkResponse and reads a short flag. That field is now called flags, so this read has to follow the rename. The switch on 20098 and the other cases stay the same. The comment notes that request flags must stay at or below 32767 to fit in a short. A test should check that the verify step launches VerifySmsStep2 with the expected extras, and that a response with flag 20098 still reaches handleVerifyResponse.